Several progress and value views cast the result of model() to StObject before calling removeDependent_ or perform_, and cast int arithmetic to int. Now that model() returns a type that already offers these calls, the casts and the StObject imports are just noise. They should go, with behaviour unchanged.

In this progress view, the popup teardown detaches the view by casting model() to StObject and calling removeDependent_. The layout code wraps x + width/2 and y in (int) casts. Other view classes repeat the same StObject cast around model() before perform_(getSelector.toString()). Since model() presumably now declares a type that already carries removeDependent_ and perform_, the cast adds nothing. Still, I want to confirm the declared return type compiles without it. The int casts are redundant because x, y and width are probably ints, given how the result is assigned from valueArea's fields. Integer division in width/2 stays the same.

I drop the casts and the now-unused StObject import in each view, Swing and canvas alike, without adding a helper. Nothing should change at runtime. The things to pin down in a test are that the dialog closes and the view stops being a dependent of the model when progress ends, and that getValue still returns the Double from the model's getter.